The game should update twice as often as it does now while keeping the same pace in real time. Walking, sprinting, attacks, charging mana and sprint's mana drain must all feel exactly as they do today. At the doubled rate the player should move half a pixel per update, and every effect spread over time should take twice as many updates.

Separately, on a real phone a music track that has been stopped stays silent when it is played again. A stopped track should start playing again, and the tests should catch this the way a phone would.

Right now one update moves the running player a whole pixel. The movement test expects x + 20 after 20 ticks of holding right, and x - 20 after 40 ticks of holding left. Sprint covers at least 15 pixels in 10 ticks and costs about 12 mana. I want the game to update twice as often at the same real-time pace, so every per-update amount has to be halved and every duration counted in updates has to be doubled. The cleanest way is to change the speed, drain and timing constants at the source. Scaling the result on the caller side in a few places would be worse, because any spot I missed would run at double speed. The alternative of passing an elapsed-time value through every update touches far more code than a fixed step that is simply twice as fine.

Doubling the update count has effects well beyond the movement test. The opening scene walks the player toward the dummy until x reaches 27 * 16 - 20. That loop needs its cap raised from 200 to 400, or it stops early and the "dummy bleeds" check fails for the wrong reason. Attacking with Y must be held for 20 ticks rather than 10 to land a hit, because the swing and its windup now take twice as many updates. Charging mana with B must be held for 200 ticks rather than 100 to gain at least 10 mana. In the sprint rule the thresholds halve: at least 7.5 pixels, about 6 mana, and at most 6 pixels once back to a normal run. The end state of mana at or below 1 should still hold, since the total drain over the same real time is unchanged. I still need to check every other timer counted in updates, such as cooldowns, animations and enemy behaviour, because any I miss will play back twice as fast.

The sound bug comes from the MediaPlayer state machine. After stop(), a player has to be prepared again before start() works. My reading is that Sound.stop followed by Sound.play calls start() on a stopped player, which a phone rejects. Robolectric's ShadowMediaPlayer silently accepts that call by default, which is probably why no test caught it. Sound.play should probably put a stopped clip back into a startable state, for example by preparing it again, rather than assuming it is still prepared.

For tests, I will switch the ninja_style clip's shadow to InvalidStateBehavior.EMULATE so that illegal transitions fail as they would on a device. Then I stop and play the track and assert that it is playing. The movement test gets a message stating the half-a-pixel-per-update rule, so a future change to the rate explains itself when it breaks.